The event cards load their event image through an unclear class, g_2, with single-letter methods (b, a, a) instead of Glide's documented API. That call is hard to read and maintain. The cards should load images the standard Glide way while keeping the same on-screen behaviour.

When this card has an event image to show, it sets progress_dialog_anim as the background of event_image and starts that AnimationDrawable. It then calls g_2.b(_context).a(url).a(event_image). In the else branch it shows ic_launcher. The three calls line up with Glide's with, load and into, but the names make that unclear. The import of com.bumptech.glide.g_2 also probably needs checking against the Glide version the build really pulls in. The same pattern is in the sibling cards: the other local and metro event cards and the two image cards.

I'll import com.bumptech.glide.Glide and write Glide.with(_context).load(localTrainEvents.getEventImageUrl()).into(event_image). This is a direct one-for-one mapping. I could add a shared helper, but a direct call keeps the change small and matches the other cards, which need the same edit. The animated placeholder and the ic_launcher fallback stay as they are. A test should check two things. With a URL set, the image request targets event_image while the animation background runs. In the else case, ic_launcher is shown and Glide is not called.